The exit interstitial path, and the other interstitial holders, store ads under a local `AdErrorHandler` wrapper type instead of the Google Mobile Ads `InterstitialAd`. The wanted outcome is that the held exit ad is the SDK's own interstitial type and is shown through the SDK's own API. The ad code should then use the SDK directly and stay consistent across managers.

Right now ExitAdShowTask reads `exitManager.exitAd` as an `AdErrorHandler` from the `interstitial` package. It calls `show(activity)` when that ad is non-null and otherwise calls `callback.onFallback()`. Before that it dismisses the loading dialog and swallows any exception from the dismissal. The field type is set in ExitAdManager, so this task only compiles if it matches. The managers, load callbacks and click listener all move to `com.google.android.gms.ads.interstitial.InterstitialAd`. In the same move, the listeners become `FullScreenContentCallback` and `setListener` becomes `setFullScreenContentCallback`. I am not adding an adapter. The SDK type already has `show(Activity)`, so keeping a wrapper would only add another layer.

In this file only the import and the local's type and name change. The null check and fallback stay as they are. The ad is still read when the task runs, so if `onAdShowedFullScreenContent` cleared `exitAd` during the delay, the fallback still fires. A test should pin down two cases: a null `exitAd` calls `onFallback`, and a non-null ad gets `show` called with the activity.